The client metadata that both of our ClientInfo providers attach to API calls no longer matches the current ClientInfo model. Identity and version now belong on client-named fields, not app-named ones. Device UUID hash, OS version, time zone, user agent and region are no longer part of the metadata, so we should stop collecting them. Both providers need to build metadata that fits the current model: the "client" one and the "dost" one. Their names and the 1.69.0 version stay as they are. Otherwise the module won't build against the model and requests carry the wrong shape.

Two provider methods in ApiModule each build a ClientInfo eagerly and then return a ValueSupplier that refreshes a few fields on every get(). At build time they set the app id ("com.example.android.dost"), the app name ("client" in one, "dost" in the other) and device OS "android". They also set a hashed device UUID via Hasher.hash(AppInfo.getDeviceUuid(application)), the device identifier, Build.MODEL, Build.VERSION.RELEASE, the time zone and a hard-coded user agent. On each get() they refresh region, language, session id and latitude, and set the app version "1.69.0". The ClientInfo model now names identity and version as client fields and drops several of these setters. That mismatch is what has to be fixed.

I keep both providers' structure and their eager-build-then-refresh split as they are. The app id, app name and app version map one-to-one onto the client id, client name and client version setters, with the same literal values. The device UUID hash, OS version, time zone and user agent calls go away from the builder chain, and the per-call region refresh goes away from get(). I could keep computing those values somewhere in case they return, but nothing would read them. Building them anyway costs work, including a hash on every provider construction, for no benefit. Language, session id, latitude, device id, model and the deviceIdentifiers map handling stay untouched.

Both providers must change identically, or one of them keeps failing against the model. Once the UUID hash is gone, Hasher is probably no longer used in this file, so its import needs checking. Build is still needed for MODEL. AppInfo.getDeviceUuid, getTimeZone and getRegion may lose their last callers here, and I should check whether anything else still uses them before considering any cleanup. The IMEI comment on the first provider's identifier loop is unaffected.

A test should call get() on each supplier and pin down several things. Client id is "com.example.android.dost". Client name is "client" for one supplier and "dost" for the other. Client version is "1.69.0", device OS is "android", and device model equals Build.MODEL. Language, session id and latitude should still come from the current AppInfo, ConfigStore and session values. Calling get() twice should reflect updated session values, since the same metadata instance is mutated.